In the game-role binding test class, both tests open the bind screen the same way. Each waits for the picture code and types role 20007 with invite code K7Q2, with four identical lines repeated in each test. Any change to that setup, such as a different role or another wait, has to be made twice and can drift between the tests. The repeated setup should live in one place so each test reads as only what it checks.

Right now confirmedRoleIsLinked and wrongPictureCodeLinksNothing both start with the same four steps. They build BindAccountActivity through Robolectric, call MineTestSupport.waitUntil until captcha() is non-null, and type "20007" into et_game_id and "K7Q2" into et_invite_code. Only after that do they differ. One types the real captcha, and the other types "0000", or "1111" when the captcha happens to be "0000". I'm pulling the shared part into a helper, roleTyped(), which returns the activity. It declares InterruptedException because waitUntil is called inside it. The image code stays out of the helper on purpose, since that is the one thing the two tests vary. Putting it in would force a parameter and hide what each test is about. I'm keeping the helper an instance method next to the existing static type() rather than moving it into MineTestSupport, because it is specific to this screen and this role.

Behaviour shouldn't change. The steps run in the same order, so the captcha is still present before anything is typed, and the wrong-code test can still read captcha() afterwards to pick a value that differs from it. Both tests should still pass exactly as before, with the same assertions on linked("20007") and confirmDialog. The search-users test gets the same treatment with a helper that takes the typed query, so the two test classes stay consistent.